The volume seek bar's change listener names its parameters `i` and `b`, which tells a reader nothing about what they hold. Give them descriptive names so the listener is easier to read, with no change to how volume is applied, either on a cast device or locally.

In `BarInfosChanson`, the `onProgressChanged` override on `seekBar_volume` takes parameters named `i` and `b`. When `myCast.isConnectedToCast()` is true, `i` goes straight to `myCast.setVolume`. Otherwise the local stream volume is set from `seekBar_volume.getProgress()` through `getVolumeSeekToVolume`, with flag 0. I want to rename the parameters to `progress` and `fromUser` and update the single use of `i` in the cast branch. This matches the other renames in the same cleanup, such as `wa` becoming `wrapperPodcast` and `we` becoming `wrapperEmission`.

I considered also making the local branch read `progress` instead of calling `getProgress()`. The two values are probably equal inside this callback, but I'm leaving that branch alone to keep this a pure rename. `fromUser` stays unused, as `b` was. Parameter names are local to the method, so no callers need updating. Nothing new needs a test; the cast path should still receive the raw progress value.